The TextWatcher callbacks on the bank account and IFSC fields use the auto-generated parameter names i, i1 and i2. These say nothing about what each integer means, and the meanings differ between beforeTextChanged and onTextChanged. The parameters should carry meaningful names so readers and future edits don't misread them. Behaviour must not change.

In the bank details screen, bankAccEt and bankIfscEt each register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The names hide an easy trap. In beforeTextChanged the third integer is the number of characters about to be replaced and the fourth is the length of the new text. In onTextChanged the third is the length of the replaced text and the fourth is the number of characters newly inserted. With generic names, anyone who starts using these values can easily pick the wrong one.

I'll rename them to match the framework's documented meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Renaming parameters doesn't touch the bodies. They only read charSequence and the other field's text before calling updateSaveButtonState, so nothing functional moves. The same generic names appear in the ChatQueryActivity watcher on queryEt, so I'll rename those too for consistency. No new test is needed beyond confirming the project still compiles and the save button state still follows both fields.